The mobile verification screen creates a new Volley request queue every time a registration request is sent, and it never stops that queue. It also never closes its database helper when the screen is destroyed. Repeated attempts and screen exits leak these resources. The screen should reuse one queue and release everything when it goes away.

Right now the registration submit path calls Volley.newRequestQueue inside the handler every time, holding the queue in a local variable. Each queue starts its own dispatcher threads and cache, so a user who retries verification several times leaves several live queues behind. None of them is ever stopped. The activity also holds addressDbHelper and a database field but has no onDestroy, so the helper stays open after the activity is gone.

I'll move requestQueue to a field and create it lazily on first use, so later submits reuse the same queue. I'm choosing lazy creation over building it in onCreate because the queue is only needed once the user submits. In a new onDestroy I'll stop the queue only if it was created, close addressDbHelper, and then call super. This assumes onCreate always initialises addressDbHelper, which I still need to check. A test should confirm that two submits share one queue and that destroying the activity stops it without crashing, including when no request was ever sent.